The add-contact screen's tabs are picked out by bare numbers. 0 is search, 1 is scan, 2 is my code, and these show up in the tab dispatch, in several "我的北辽码" buttons, and in the "去扫一扫" button in the my-code card. Nothing ties those numbers to the tabs they mean. Reordering or adding a tab means hunting down every literal, and one missed spot silently sends the user to the wrong tab. I want each tab referred to by one shared, named identity so the meaning is explicit and stays consistent across files.

Right now addContactList switches on `tab` with the literals 0, 1 and 2. Zero shows the search item, the results and AddContactHint. One shows ScanSection, and 2 shows MyCodeItem. Any other value shows only the header, as the comment says. The navigation buttons hardcode the targets too. AddContactHint and ScanSection both call `onChangeTab(2)` to reach my code. In another file, MyCodeItem calls `onTabChange(1)` under a comment warning that the caller must keep the scan tab at index 1. That comment marks the problem: the mapping between index and tab is an unwritten contract spread across files.

I'll use named constants on AddContactActivity: TAB_SEARCH, TAB_SCAN and TAB_MY_CODE. Both this file and MyCodeItem's file can refer to them. I could use an enum or sealed type instead, but `tab` is a plain Int and the callbacks are plain `(Int) -> Unit`. Changing the type would spread into the activity's state and the tab header, probably for little gain. Int constants keep every signature as it is and only give the values names. The constants have to hold 0, 1 and 2 so that the header's indices and any saved tab state still line up. I still need to check how the tab header and the activity's initial tab pick their values, and switch them to the constants too. The "only the header" fallback for other values stays.

Every literal needs replacing. That covers the three `when` branches, both "我的北辽码" buttons, and the "去扫一扫" button in MyCodeItem. After that, the index-1 comment there is probably stale and worth rewording. A test should tap each navigation button and assert the callback receives the matching constant. It should also render each tab value and check the right section shows up.